The car-update result handler matches raw integers (268435486 for success, 268435485 for failure). These numbers mean nothing to a reader and silently break if the message ids change elsewhere. The handler should refer to the shared named message states instead.

Right now handleStateMessage in ModifyCarInfoActivity switches on 268435486 and 268435485. Only the Chinese comments say these mean "modify succeeded" and "modify failed". On success it shows the server text from Base.getMassage() and then calls finish(). On failure it shows a fixed toast and leaves the screen open. The same ids are used as literals in ModifyVINActivity and UpdateCarActivity, so they are duplicated across the app. Other screens and UserLogic have the same literal problem. I am converting all of them to the MessageStates constants, so this file should follow suit for consistency.

I'll import MessageStates and use UserMessage.UPDATE_CAR_SUCCESS and UPDATE_CAR_FAIL. The values must be compile-time constants, otherwise a switch case won't compile. I will check that they equal the old numbers, because otherwise the handler would stop receiving the messages. Nothing else in the handler changes. A test should confirm that a success message closes the screen and a failure message leaves it open with its toast.